The frame option panel's state-event code calls members with single-letter names such as ThreadUtils.b, panel.o(), m(), i() and t(). Nobody can tell what a task does without tracing each call. These names should describe their purpose so the init-replay tasks read clearly.

LayerUpdateTask extends ThreadUtils.b and its run() calls panel.o(). Its doc comment has to say "runs panel.o()", which tells the reader nothing. What o() actually does is sync the panel's toggle options when layer-list or selection events are replayed at init. The same opaque naming runs through the related pieces. HistoryRefreshTask calls m() with stateHost.c(...). The menu callback calls i(). The REDO handler calls t(). The host and registry types are f and e.

The fix is to rename, not to wrap. Adding comments beside the old names would leave every call site just as cryptic. So the base class becomes ThreadUtils.MainThreadTask, and o() becomes syncToggleOptions(). The other tasks, the FrameOptionStateCalls registry and FrameOptionToolPanel itself have to be renamed in the same step, or nothing compiles. Behaviour must not change: run() still just forwards to the panel on the main thread. A test should check that replaying layer events still calls the toggle sync once.